When a monitor's overtime link is built from a template link that has no search query, building the link fails with a null dereference. Such a template should still produce a working link, keeping the cloned query unchanged.

In MonitorsSearchDataModel, when no overtime link exists yet, the code clones overtimeTemplateLink. A null template makes clone() throw; that is caught, so no link is made. After a successful clone it sets the monitor id. It then calls overtimeTemplateLink.getSearchQuery().indexOf("[XPLG_LOG]") with no null check, so a template whose query is null throws right there. The existing comment even says so. The fix is to guard that call: only when the template's query is non-null and contains "[XPLG_LOG]" do I clear the cloned link's query to "". Otherwise the clone's query stays as it came from clone().

I keep the change this narrow on purpose. I don't default a null query to "", because that would overwrite whatever the clone holds. I also don't wrap the call in the existing try/catch, because that would drop the whole link, and the wrapping GadgetLink would never be built. The comment needs updating to describe the new behavior. A test should pin down that a template with a null query yields a link carrying the monitor id and the cloned query, and that a query containing the marker is still cleared.